The sync response model only keeps the next batch token and the rooms section. Every other top-level section the homeserver returns in a sync is dropped while parsing. That includes the user's global account data, the presence events of users who share a room with the user, and the events sent to this device only. Without them the SDK cannot act on account-level settings, presence updates or device-targeted messages. The sync response should carry these three sections through parsing and back out when it is written to JSON, just as it already does for rooms.

Today SyncResponseJsonAdapter selects only "next_batch" and "rooms". Every other key goes to the -1 branch, where the name and value are skipped. The "account_data", "presence" and "to_device" objects are therefore thrown away as soon as they are read. toJson writes only the same two fields, so a round trip loses them too. The cause is simply that SyncResponse has no properties for these sections and the adapter has no options or delegates for them. The data class is getting three nullable properties, accountData, presence and toDevice, each defaulting to null. Each has its own small model that wraps an "events" list.

I'll extend the options list with the three JSON names in order, so they take indices 2, 3 and 4. I'll add one delegate adapter per model, obtained from moshi like the existing adapter0 and adapter1, and read each into a local variable. The existing fields use a "Set" flag so that copy runs only when the key was present. I could mirror that, but the new fields default to null. Copying null over a null default gives the same result, so one unconditional copy after the loop with all three values is simpler and behaves the same. On the write side I'll emit "account_data", "presence" and "to_device" after "rooms", each through its delegate.

The delegates come from moshi.adapter for the model classes, so those classes need adapters moshi can find. That means the UserAccountDataSync, PresenceSyncResponse and ToDeviceSyncResponse adapters must exist and be registered or discoverable. I should check how the other generated adapters are picked up and follow the same pattern. Unknown keys inside those objects should keep being skipped so new server fields don't break parsing. An explicit JSON null for a section should probably parse to null rather than throw; that depends on whether the lookup gives back a null-safe adapter, and I need to confirm it. On write, a null section goes through the same delegate, so whether a literal null is emitted or something throws also depends on that null-safety and needs checking.

Tests should parse a sync body that contains all three sections and assert that each event list survives. They should also parse a body that lacks them and assert that the fields are null while nextBatch and rooms still parse. A third case should round-trip a populated SyncResponse through toJson and fromJson and check equality.